Page types for H5 navigation are written as raw integers scattered across the app. Examples are 2023 for the outer-link page, 2006 for third-party payment, the 60xx native targets and the "3001" JS callback. This makes the code hard to read and easy to get wrong. Every call site should use one shared, named definition, and runtime behaviour must stay the same.

In this fragment, the "#/gold" and "#/convert" entries call H5_PageForward.h5ForwardToH5Page with the literal 2023. Each entry first calls getUserInfo(), then checks ISLOGIN and calls toLogin() if the user is not logged in. The same 2023 appears in AC_Main, the banner fragments, the ad dialog and the push utilities. PI_SkipApp compares h5Type against 2006, 6014, 6033, 6037, 6040, 6038 and 6022, and it sends "3001" back to JS. Nothing ties these numbers to their meaning. A typo in any one copy would fail silently.

I will point every literal at named fields in PluginParams under com.elrofen.h5.plugin. Using a single holder class is simpler than an enum here, because the values cross the JS bridge as plain ints and strings and the method signatures expect int. The constant names already in that class have to be kept, including PAGE_OUTER_LINLK, so they cannot be tidied up in this pass. The values themselves must not change. PAGE_OUTER_LINLK has to equal 2023, and the other constants must match the literals they replace. The login checks stay exactly as they are. A test should assert each constant's numeric value, so that the H5 side keeps receiving the same codes.